After a DFU run in which the device replies with its bootloader MAC address, that address sticks. A later DFU session, possibly on a different device, can then try to transfer to the stale bootloader address from the earlier device. Each session should use only its own reply, and otherwise fall back to the configured or device-derived address.

When the DFU MAC command is supported and the reply data converts to a valid DFU address, the reply handler writes reply.Data straight into dfuMacAddress. startTransfer then prefers dfuMacAddress and falls back to smartDevice.getAddress(). The session start resets smartDevice, isFinished, controller and mode, but not dfuMacAddress. dfuMacAddress is probably also the configured value that is set elsewhere, so I need to check where it is assigned. As things stand, one session's reply overwrites it for every later session. That both leaks state between devices and destroys the configured value.

I'll keep the reply in its own per-session field and clear it alongside the other state at session start. I won't clear dfuMacAddress instead, because that would wipe a value the session doesn't own. startTransfer will try the reply address first, then dfuMacAddress, then the device's own address, and each step is checked through toDfuAddress returning null. A test should run one session whose reply supplies an address, then a second session with no reply. The second transfer should go to the configured or device-derived address, not the earlier reply.